The generic web page screen has several small but user-visible defects. It crashes when the wiring-diagram button is tapped while the station bean is null, and also when the navigation bar's video flag is missing. The loading dialog sometimes never goes away. Location strings containing quotes or backslashes break the JavaScript callback. Push URLs that already carry a query string get a malformed token parameter. Re-opening the screen with new extras does not reliably show the new page, and the web view is never fully released on teardown. The screen should handle all of these cases cleanly.

This activity hosts a WebView and talks to the page through a JS bridge, and several paths in it assume too much. In the wiring-diagram handler, the title is built from idataStationsBean.getName() with no check on the bean. If the page was opened without that bean, this throws. The activity already keeps a stationName field, so I'll fall back to it when the bean is null rather than skipping the title. The navigation-bar check calls getHasVideo().equals("1") and will throw on a null value. Flipping it to "1".equals(...) keeps the same behaviour for real values and tolerates null.

The loading dialog is hidden in onPageFinished only when getProgress() == 100. onPageFinished can fire while progress still reports below 100, for example with redirects or some pages, and when it does the dialog stays up indefinitely. The callback already means the load has finished, so I'll drop the progress condition and keep only the null guard on the view.

fromMobileLocationInfo builds a javascript: URL by putting the raw string inside single quotes. Any apostrophe or backslash in the location text ends the literal early or corrupts it. I'll escape backslashes first, then single quotes. The order matters: escaping quotes first would have their new backslashes doubled again. A full JSON encoder would also work, but the page expects a plain single-quoted argument, and these two characters are what break it. Similarly, tellMobilePush always adds "?token=". When the URL already has a query, I'll join with "&" instead.

In onNewIntent the code calls webLoad() and then mWebView.reload(). The reload probably reloads the old page, or competes with the new load started just before. Calling reload first and webLoad() after lets the new URL win. Ideally the reload would go away entirely, but it's safer to keep it and fix the order than to change what else might depend on it.

In the teardown block, after stopLoading, disabling JS and clearHistory, I'll also call destroy() so the WebView frees its native resources. I need to check that nothing touches mWebView after this block runs, such as a late onPageFinished or a bridge callback, since using a destroyed WebView logs errors or crashes.

Tests should pin down the following:
- The wiring title with a null bean uses stationName.
- A null hasVideo flag leaves the video view hidden without a crash.
- Location text containing ' and \ reaches the page unchanged.
- A push URL with an existing query gets &token=.
- The dialog is dismissed on every onPageFinished.
- A second intent shows the new URL.